When saving or deleting a FileLnlpuRegisterErr fails, FileLnlpuRegisterErrDAO's error handler commits the still-active transaction instead of discarding it. This can persist half-finished work after an error. A failed operation should leave the database unchanged and match how other DAOs are meant to handle failures.

Both catch blocks in FileLnlpuRegisterErrDAO print the stack trace and show errfilelnlpuregistererrcommit. Then, if the EntityManager is non-null, open and has an active transaction, they call commit() and close the manager. After an exception, that commit either writes whatever was flushed before the failure or throws again from inside the handler. Either way the user has already been told the operation failed. The fix is to call rollback() in place of commit() in both places and keep the guard and the close() as they are. The same commit-on-failure pattern appears in FcSenderDAO, RefLnNumbersDAO, Loader and other DAOs, so I am fixing it there too, for consistency.

Several edge cases stay as they are. If the transaction is not active, or the manager is already closed, nothing happens, exactly as before. Any manager left open in those cases is not handled here. A test should force persist or remove to throw and then check two things: the row is not present afterwards, and the transaction was rolled back and not committed.